On the profile pager screen, things break after the activity is recreated, whether from a rotation or because the system killed and restored the process. The activity keeps casting and updating its pages by index, but those updates no longer reach the fragments the user is looking at, so shown data goes stale or is lost. The selected page is also not reliably brought back. After any recreation, the same page should be selected as before, and updates from the activity should land on the visible fragments.

Right now TabsAdapter builds its fragments once in addTab and getItem returns them from listFragments. After a recreation, though, the FragmentManager restores the fragments that were attached before. FragmentPagerAdapter.instantiateItem finds those by tag and never calls getItem. So listFragments holds fresh, unattached instances while the pager shows the restored ones, and every cast-and-update the activity does by index hits a fragment nobody sees. On top of that, mTabsAdapter is static, so one activity instance can reach the adapter and fragments of another. The tab index is saved and restored through the action bar's navigation index. The pager with its PageIndicator is what actually shows pages, so that value probably doesn't match the current page.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that instance back into listFragments at the same position. After that, getItem and the activity's casts both point at the live page. Pages not instantiated yet keep the instances from addTab, which is correct because super will ask getItem for them. This relies on listFragments already holding an entry for every position, which addTab ensures before the pager asks. I'll make mTabsAdapter an instance field. I'll also save and restore the tab with mViewPager.getCurrentItem and setCurrentItem, removing the dependence on action bar navigation.

ProfileVPPagerActivity's SectionsPagerAdapter has the same pattern and needs the same override. The fragments' own state matters as well: the camera fileUri in the data fragments has to survive a recreated process. A test should rotate on a page other than the first, and after process death as well. It should check that the same page is selected and that an update from the activity appears in the visible fragment.